Closing a credit ("a prazo") sale fails for a customer whose credit-limit flag (CLIENTE_LIMITE_CRED) is null in the database. The pending/limit check should treat a missing flag as "no limit", so that the sale goes through and is recorded with the customer and the credit payment. Older or imported customer records can have this field empty.

Right now Class_Verifica_Pendencias_Cliente reads CLIENTE_LIMITE_CRED and CLIENTE_VALOR_LIMITE for the customer and calls rs.getString(1).equals("S"). When the column is null, getString returns null and that call throws a NullPointerException. That happens while the payment is being confirmed, so the sale with payment form 4 probably never completes. The fix I want is to reverse the comparison to "S".equals(rs.getString(1)). A null flag then counts as "not limited", the same as any non-"S" value, and the result stays false. I'll update the comment to say that too. I'd rather do this than add a separate null check, since it is the smallest change and keeps the existing behaviour.

The test in Interface_Confirmar_VendaTest creates a product and a customer with a null flag, chooses that customer, and pays 4 with "3000". If the payment fails, the dialog handler clicks btn_cancelar in a finally block so a regression can't hang the suite. The test then asserts that VENDAS has VENDA_CLIENTE_ID 95019 and that VENDAS_FORMAS_PAG records 30.0 under form 4.